The Google Play Games helper calls the games SDK through short, unclear identifiers such as i_2, j_2, m_2, h1(), b1(), O() and a() that do not match the names the library publishes. Nobody can read or review the sign-in, achievement and cloud-save code, and it will not build against the regular SDK artifacts. I want the helper to use the SDK's public, documented names throughout, including the comments that mention those calls. The behaviour must stay exactly as it is: the same snapshot name, conflict policy, achievement checks, server-auth request and callbacks to the script side.

Right now the helper sets up Play Games with j_2.a(AppActivity.app). It gets clients through i_2.a, i_2.b and i_2.c, and holds the snapshots client as an m_2. Then it works on results through single-letter or letter-digit accessors. Each of these has a clear counterpart in the public Play Games v2 API, and the call sites show what they do. i_2.c returns the client that has open and commitAndClose, so it is the snapshots client. i_2.a has unlockImmediate, incrementImmediate and load, so it is the achievements client. i_2.b has requestServerSideAccess and isAuthenticated, so it is the games sign-in client. j_2.a is the SDK initialisation.

The accessors map the same way. snapshotResult.a() unwraps the conflict-aware result, which is getData(). snapshot.h1() is getSnapshotContents(), and its E(data) is writeBytes. The metadata builder a_2.a_3 with c, d and a is SnapshotMetadataChange.Builder with setDescription, setPlayedTimeMillis and build. On the achievements side, result.a() on the loaded data is get(), which returns an AchievementBuffer. achievement.O() is getAchievementId(), and b1() is getState(). For errors, b_2 is ApiException and its b() is getStatusCode(). The sign-in result's a() is isAuthenticated().

I will rename these one for one and not restructure anything. The code looks like it invites some cleanup: the magic 3 for the conflict policy, the literal 0 for the unlocked state, and the days value passed into setPlayedTimeMillis. Folding those into this step would mix behaviour changes into a rename, and it would make the rename harder to check. So the literals, the fixed snapshot name, the fire-and-forget save path and every log and callback payload stay as they are. The unused static snapshotsClient field also keeps its place and only gets the new type. The local variable in saveGameToGoogleCloud still shadows it, as it does today.

A few edge cases need care. The null checks on snapshot and on its contents must still guard the write, so a missing snapshot still writes and logs nothing. In vertifyGoogleGMS, the instanceof check has to target ApiException, or the error code stops being logged. Any failed task must still report result false. The "State" and "成就状态" log lines and the unlocked check call getState() in three places, and the check must keep comparing against the same value. Two comments name the old calls: the one about h1() being null and the one about the exception being a b_2. They need the new names, or they will describe code that no longer exists.

This is not limited to one file. The Google sign-in helper uses the same style for GoogleSignIn, GoogleSignInOptions.Builder, ApiException and the account getters. Its comment about e_.b() also needs updating. The activity has the same problem with the LINE SDK, fastjson, Firebase Analytics logEvent and FileProvider.getUriForFile. The imports change with the names, and the build needs to resolve the real Play Games v2, auth and other artifacts. I still need to confirm that the dependency declarations provide all of these classes.

For tests, most of this needs Play services and cannot be exercised in a unit test. The useful baseline is that the project compiles against the published SDKs and that the app still starts under Robolectric. The JsbHelper bridge should keep answering requests with the same emitted scripts, for example the system version event and an unknown event answered with an empty payload. Those tests would catch a rename that breaks startup or the bridge. I would check the Play Games paths on a device.